There is no way for a buyer to see their wishlist or take something off it. Adding to the wishlist also only stars the public sale or rent post. The owner's own copy under user-posts never gets the star or the count. An owner's later edit probably writes that copy back and wipes the buyer's star. We want a wishlist screen whose rows open the property's sheet, with the wishlist action there removing the property. Adding and removing should keep the star and star count the same on both the public post and the owner's copy.

Today `onAddToWishlist` does everything in one place. It puts the uid into `property.getStars()` and builds one `updateChildren` map. That map writes the whole property to user-wishlist/uid/id, sets stars/uid = id on the post-rent or post-sale node, and sets starCount from the size of the stars map. Its toasts and log message are fixed to "add". The owner's copy under user-posts/ownerId/id is never touched. If an owner's edit saves from that copy, the public post probably loses the star and the count drifts. A removal action on the wishlist sheet would need the same multi-path write, only with nulls.

So I'm splitting out a protected `writeStar(entry, star, done, failed)`. It writes the wishlist entry, then loops over both the public post path and "/user-posts/" + `property.getOwnerId()` + "/" + id. On each it sets stars/uid and starCount. Passing null for entry and star makes `updateChildren` delete those children, so one method serves both add and remove. The caller passes the toast texts, and the failure text also becomes the logged message. `onAddToWishlist` keeps its behaviour: it mutates the stars map, then calls `writeStar(property, id, ...)`. I chose a parameterised write over a second, mirrored remove method so that the path list lives in one place.

One subtlety is that starCount comes from `property.getStars().size()` at write time. Every caller must change the map first: put the uid before adding, remove it before removing. Otherwise the count is off by one. `WishlistInfoBottomSheet` overrides the wishlist action to do the removal and needs to follow that order. A test should check the add and remove round-trip. After adding, the wishlist node holds the property, and both post-sale/id and user-posts/own/id carry stars/uid = id and the right starCount. After removing, all three are cleared and the count drops on both.